The decimal formatting helpers (DecimalRounder and its siblings) still take a DecimalFormats owner and call DecimalFormatSupport.dispatch. That no longer lines up with the type that owns formatting now. They should take and dispatch through that owner so the helpers build and format values consistently again.

Right now DecimalRounder keeps a private `outer` typed as DecimalFormats. Its formatting entry builds an array of self.outer, the value and a body. It passes that array to DecimalFormatSupport.dispatch with the fixed key pair and the identity hash of outer, then casts the result to String?. The formatting work now sits with DecimalFormatter5. That makes the DecimalFormats parameter and the separate support dispatcher the wrong places to point at.

The simplest fix keeps the dispatch shape unchanged. Only the constructor parameter type changes to DecimalFormatter5, and the call target changes to DecimalFormatter5.dispatch. The argument array, keys and guard arithmetic stay as they are. I am not adding an adapter or keeping the old dispatcher alongside, because that would leave two entry points. DecimalTrimmer and the three Body classes need the same retargeting, along with their comments, and DecimalStringLambda16 needs its rxcache owner retyped to DecimalFormatter5. Anything that constructs these classes probably needs a look too. A test should check that formatting a BigDecimal through DecimalRounder still returns the same string as before.